The school, grade and class picker rows are three near-identical copies. Each one inflates the same item layout, shows a title, and on tap posts the chosen entity and closes the screen. Only the displayed name differs. Any fix to the tap behaviour has to be made three times. I want a single shared row implementation, with grade and class rows supplying only their own title text.

Today GradeHolder, ClassHolder and ChoiceSchoolHolder each extend IViewHolder. Each returns R.layout.item_choice_school, builds its own inner ViewHolder, finds tv_title, and binds a click listener that posts itemData to EventBus and finishes the host Activity. The grade row shows getNianjimingcheng(), the class row shows getBanjimingcheng(), and the school row shows getReal_name(). That is the only real difference between them. I could pull out a new generic base class. But ChoiceSchoolHolder already has the complete behaviour, so I make it the base. It gets a protected getTitle(Object) hook that defaults to the school's real name. Its inner ViewHolder becomes XViewHolder<Object>, and onBindData sets the text from getTitle. GradeHolder and ClassHolder then just subclass it and override getTitle with a cast to their entity.

The cost is typing. The cast happens at runtime, so registering a holder against the wrong entity type would fail with a ClassCastException at bind time instead of at compile time. Adapter registrations for these holders probably need a look to confirm each one maps to the matching entity. EventBus still posts the raw object, so subscribers receive the same GradeEntity, ClassEntity or SchoolEntity as before. A test should check that each picker row shows the right name, and that tapping it delivers the correctly typed entity and finishes the activity.